In the field painter, the flag that decides whether a field gets the link/unlink toggle, the digit-clearing key handler and the link-aware refresh and paste behaviour is called `required`. It actually comes from the model's `allowsChildren()` and has nothing to do with a row being required. The same code also calls `row.isRequired()`, so readers mix up the two ideas. The flag, its comments and the key listener that reads it should use a name that says what it means: whether the field can be linked to a parent row. Behaviour must not change.

Right now `ShapePainter` keeps a protected boolean `required` that it sets from `model.allowsChildren()`. It gates several things: whether the toggle button and `DigitClearKeyListener` are attached, whether `isUnlinked()` and `isLinked()` report anything, whether the toggle's bounds are updated during layout, whether `refreshFromRow()` runs after a row is bound, whether `refresh2()` reloads from a parent row, and whether paste detaches a linked row first. Every one of these is about linking to a parent row. None is about the field being mandatory. The row-binding code also calls `setDraggable(model.isVisibleInOwner() || this.row.isRequired())`, so two unrelated meanings of "required" sit a few lines apart. That closeness is the real problem.

I'm renaming the field to `linkable`, which matches what it controls. I'm not deriving the value in a different way or replacing the field with direct calls to `model.allowsChildren()`. Keeping a cached boolean preserves the current semantics exactly: it is assigned once from the model, and everything else reads that value. Changing the source or the timing would be a behaviour change, and this is meant to be a pure rename. The comments that say "required fields" need updating in the same pass: the one above the toggle setup, the javadoc on `isUnlinked()`, and the paste comment. Otherwise they go on teaching the wrong meaning.

The field is protected and the class is final, so the only other readers are classes in the same package. `DigitClearKeyListener` reads `owner.required` in `keyPressed` and has a javadoc that says "required field". Both must change together with this class or it won't compile. Other classes in the package probably don't touch the field, but I still need to search the project for `.required` on a painter to make sure. I must leave `row.isRequired()` and any other `isRequired` calls alone, since those really are about required rows.

Tests should show that nothing moved. With a model where `allowsChildren()` is true, the field should get a toggle button and the digit-clear key listener. Pasting into it or typing a digit while its row is linked should detach the row first. `refresh2()` should reload only when the row has a parent. With `allowsChildren()` false, there should be no toggle and `isLinked()` and `isUnlinked()` should both return false. Draggability should still follow `row.isRequired()`, not the renamed flag.